The squad list needs to show each player's age, worked out from the date of birth, and leave it blank when no date is known. Scrolling also reloads each player's flag over and over. The squad rows should keep a flag once it has loaded so it is not fetched again.

SquadPlayer is an empty subclass of the old_entities SquadPlayer. It adds nothing but a serialVersionUID, so each squad row has to work out age and fetch the flag by itself. I am adding getAge, which defers to Util.getAge on getDateOfBirth() and returns null when there is no date. The view can then tell "unknown" apart from a real zero. I should check that Util.getAge counts whole years up to today. A test should pin down that a birthday later this year does not count yet, and that a null date gives null.

The flag cache is a transient Bitmap with a plain getter and setter. It is transient because the class is Serializable and a Bitmap is not, and because the image is not part of the entry's data. After deserialization the field comes back null, so the adapter has to load the flag again. The squad adapter probably needs to check getCachedFlag before loading, store the result once it loads, and show the age.